The Firebase disconnect listener names its success value `t` and `it`. That hides what the value is: the installation id sent to the server as the device id when a VPN session ends. It also builds its singleton through a pointless temporary. The code should read plainly, with no change in behaviour.

Right now `onSuccess` takes an `Object t`, casts it to a String called `it`, and passes that to `ServerApi.logDisconnect`, then enqueues a `LogDisconnectCallback`. The value is the Firebase installation id, which the connect listener also uses as the device id. So I'll name the parameter `result` and the local `deviceId`. The static block creates an instance into a local and then assigns it to `INSTANCE`; assigning directly says the same thing in one line.

I'm keeping the raw `Object` parameter and the cast, not switching to a typed `OnSuccessListener<String>`. The class declaration is out of scope for a rename pass, and the caller in `VPNService` only needs the shared `INSTANCE`. Nothing observable should change. A test could check that the id delivered to `onSuccess` reaches `logDisconnect` unchanged and that `INSTANCE` is non-null.